The fragment context fix gate cannot work today. It looks up its disabled-flag component through a generic lookup helper and a custom flag set type. AppComponent does not provide those flags. It should supply them as a plain set of Booleans so the gate can check them. Nothing is disabled by default.

Right now FragmentContextFixGate.shouldApplyFragmentContextFix asks AdErrorInfo.lookup for a DisableFlagComponent and reads a FlagSet from it. It then checks the count through LatLngConverter.check and walks a FlagIterator. The object that really holds app-wide wiring is AppComponent, which does not implement that interface. So nothing concrete provides the flags. I'm switching the interface to return a standard Set<Boolean>. The gate will get it from AppComponent.get(context) directly, with no generic lookup, and will throw IllegalStateException itself when more than one flag is bound.

In AppComponent I implement DisableFlagComponent and return Collections.emptySet(). No screen disables the fix, so the gate returns true and the fix applies. I'm choosing an immutable empty set over a mutable field because nothing binds the flag. This sits alongside the new getFragmentFactory in ViewModelFactories, which also resolves through AppComponent.get with a fragment's context. A test should check that the gate returns true when the set is empty, that a single bound false turns it off, and that two bound flags throw.